The attribute check misreads its "attribute=expected" input. An expected value that itself contains '=' (such as a URL query) gets cut short, "href=" for an empty value fails outright, and an element without the attribute crashes the step. It should compare against the full expected text and treat a missing attribute as a mismatch.

Today the step splits `this.value` on every '=' and keeps only pieces 0 and 1. So "href=a=b" checks only for "a", and anything after a second '=' is silently dropped. That is wrong for typical values like query strings. "href=" is worse. Java's `split` discards trailing empty strings, so the array has a single element and indexing [1] throws. The fix is to split with a limit of 2. That keeps everything after the first '=' intact and preserves the empty string for "href=". An empty expected value then matches any present attribute, because `contains("")` is true. I keep parsing by first '=' rather than last because attribute names never contain '='.

Separately, `getAttribute` can return null when the element lacks the attribute. In that case `attributeValue.contains` throws instead of counting as a mismatch. I add a null check so such elements fall through to the existing non-pass path. I also update the comment describing the split. Tests should cover "href=a=b" against a value containing "a=b", "href=" against an element that has the attribute, and an element missing the attribute, which should give no exception and no PASS from that element.